When an existing worker is opened for editing, the note field looks filled in but is actually empty: the saved note shows only as grey placeholder text. If the user changes something else and submits, the worker's note is wiped from the stored record. Opening a worker for editing should show its saved note as real, editable text. Submitting without touching the note should keep it exactly as it was.

In AddWorkerActivity, when a gongrenBean is passed in for editing, most fields are filled with setText: the name, phone and bank account. The note is the exception. If getContent() is non-empty, it goes into et_addr_note through setHint. The existing comment says the consequence outright: an edit that does not retype the note sends only what the field actually contains. That is the empty string, so saving overwrites the stored content with nothing.

The fix is to put the saved note in with setText, the same as the neighbouring fields. Then submitting sends it back unchanged, and the user can edit or clear it like any other text. I considered keeping the hint and falling back to the bean's content on submit when the field is blank. I rejected that because it would stop a user from deliberately clearing the note, and the field would still look different from the others. I also rewrite the comment so it describes the new behaviour. The guard on isNotEmpty stays as it is, so a worker with no note still shows an empty field.

The test in DecorationTest goes through the real flow. It adds a worker with a name, phone and the note 只做水电, then returns to SelectWorkerActivity. There it swipes the first row of gongren_list left with raw touch events and taps 修改, since editing is only reachable from the swipe menu. It then asserts that et_addr_note's text, not its hint, holds the note. Last, it submits without changes and checks that the stored table_worker record's content is still 只做水电. That pins down both the display and the round trip.